Several tests in ChatEngineJobsTest open with the same four-step setup. Each connects as "token-1", takes the courier's single channel, opens the agent's socket and waits until the agent has logged in. The steps are copied by hand into sendAndReceiveMessages, sendAFileMessage, editAndDeleteAMessage, readReceipts and reactions. That makes each test noisier than its real subject, and any change to how the agent joins has to be repeated in five places. I want this shared setup written once and used by every one of those tests, with each test behaving exactly as before.

Right now five tests each call connect("token-1"), then myChannels().single() to get the courier's channel, then agent(lines) for the socket. Each then runs waitFor until the line queue yields one that starts with "LOGI". Only after that do they reach what they actually test: sending, file upload, edit/delete, read receipts or reactions. The block is the same in all five, word for word, and only the names `channel`, `lines` and `socket` are carried forward. So the problem is plain duplication, and a test reads as setup before it reads as its subject.

I'll add a private helper next to `agent` and `handler` that takes the LinkedBlockingQueue<String> and does the four steps in the same order. It returns the channel and the socket as a Pair<GroupChannel, WebSocket>, and each test destructures it as `val (channel, socket) = ...`. That keeps both names identical, so nothing further down each test body has to change. I keep the queue created in the test and passed in, rather than built inside the helper. The tests go on reading `lines` after setup to check what the agent sees, so they need their own reference to it. I'm not moving this into a @Before method, because other tests in the class probably connect differently or don't need the agent at all. A helper that tests opt into fits better than forcing it on every test.

The order matters. The channel has to be fetched after connect and before the agent opens its socket, just as it is now. The wait has to use poll() and drop that one LOGI line, so later assertions see the queue in the same state as before. A test that now pulls a later line from `lines` must not find the login line still sitting there, and must not find anything else already taken. Keeping the same waitFor expression inside the helper gives me that. The token stays fixed at "token-1", since all five tests use it. I won't add a parameter nobody needs yet.

Nothing outside this class has to change. In sendAFileMessage the `channel`/`socket` declarations now sit right before the photo setup, which is fine. I should check that `socket` is still used in each test so the destructuring doesn't leave an unused variable warning. If a test doesn't use it, an underscore works. A short doc comment on the helper should say it returns the connected channel and the logged-in agent socket, and that `lines` receives every line the agent gets.

No new test is needed. This is a refactor of test code, and the proof is that all five tests still pass unchanged in what they assert. I'll run the class and make sure each still waits for the agent's login first. In particular, reactions and sendAndReceiveMessages should still see the message lines they expect, with no line missing or left over in the queue.